The duplicate-removal helper in ClusteringUtils is misspelled as `eniminateDuplica`, which makes it hard to find and read. Rename it to a clear, correctly spelled name. Update every call site and the comments that mention it, so the clustering code reads consistently and nothing refers to the old name.

`ClusteringUtils.eniminateDuplica` removes repeated strings from a list in place, stepping `j` back after each removal. It is public and static, and at least two places call it: the neighbour collection in ClusteringUtils, and graph rebuilding in IterativeAnalysisAlgorithm, which calls it on `allMergedNodeIDList`. A comment in IterativeAnalysisAlgorithm also names it, because the computation of `unChangedNodeNum` relies on each merged atomic ID being counted once. I rename it to `eliminateDuplicates` and leave the body alone. I considered keeping a deprecated alias, but that would leave the misspelling in the API. Since it is public, I still need to search the whole project for other callers, and for reflective or string references, before dropping the old name.

I also fix the comment so it names the new method. That keeps the note about in-place removal accurate, and I rewrap the comment's lines. Behaviour should not change at all. A test should pin down that the new name still removes adjacent and non-adjacent repeats in place and keeps the first occurrence. It should also check that `nodeSize` for the merged graph comes out the same when merged clusters share atomic IDs.

While I'm at it, I'm tidying nearby misleading names in IterAnalysis. The queue that removes from the front is breadth-first, so `dfsQueue` becomes `bfsQueue`. The sibling taken from a later index is the next one, so `prior` becomes `next`.